The crystal type 6 snippet's right icon cannot carry a highlight. The server needs a way to draw a highlight over that icon and keep it there until the user taps it. After that it should stay hidden, so the user's attention goes to the icon only once.

Today IconDataWithHighlight holds only the icon, read from "icon". Despite its name, nothing in it says whether a highlight should show, so the view cannot decide. I will add an optional highlight config read from "highlight_config", holding a single "should_hide" flag. I am nesting it inside the class because it only makes sense next to this icon. I am making the flag a var rather than a val, so the view can flip it to true on tap. The hidden state then lives in the data object and survives a rebind of the same data. Both fields default to null. Existing payloads without the key still parse, and a missing config probably means no highlight is drawn.

The type 6 view still needs a look. It should show the highlight when shouldHide is false and call onRightItemClicked on tap. It should then hide the highlight and set shouldHide to true. A test should check that the highlight is visible first, that a tap passes on the icon's click action, and that afterwards the highlight is GONE and the flag is true.